Across the app's screens, every large centred toast message is built with a local variable called `sss`. The name says nothing about what the variable holds, so the message-display code in the main screen, the login screen and the photo screens is harder to read and search than it needs to be. I want these variables to have a clear, descriptive name that says they are toast messages, applied consistently everywhere the pattern appears. Nothing a user sees should change: the same messages, text size, position and timing.

In the main activity, every user-facing message follows the same shape. A `Toast` is made with `Toast.makeText(MainActivity.this, ..., Toast.LENGTH_LONG)` and stored in a local called `sss`. Its first child is cast to a `TextView` (named `v1` or `v` depending on the block), the text size is set to 25, the gravity is set to `Gravity.CENTER`, and the toast is shown. This happens for the missing-IMEI check, the invalid-protocol and unsupported-model paths, the successful data check, the failing check in `handle_click`, and the wrong-IMEI and no-data replies from the network callbacks. The same shape, with the same `sss` name, appears in `basiclogin_for_master`, `Camera_activity` and `photo_of_service_before`.

The problem is only the name. `sss` carries no meaning, and it is easy to confuse with the unrelated log tags such as `"ssssss_"` and `"sssss"` that sit next to some of these blocks. I'm renaming the local to `toast` at every site so the code says what the variable is. Those log tag strings are labels passed to `Log.i`, not variables, so they stay as they are. The `TextView` locals `v`, `v1` and `v3` also stay. Renaming them would widen the change without making the intent much clearer.

I considered pulling the repeated five-line block into one helper that takes a context and a message. The repetition makes that an obvious next step. But it would change the structure of many methods across several files at once, and it would mix a behaviour-neutral cleanup with a refactor that deserves its own review. A plain rename keeps each site visibly the same as before, and it leaves room for a helper later. The cast of `getView()` to a `ViewGroup` with a `TextView` first child is fragile, as the comments in the camera and photo screens note. That is a separate concern and worth its own look; I'm leaving it out of this rename.

Java makes me check one thing. A local variable cannot redeclare a name that is already a local or parameter in an enclosing scope of the same method. Each `sss` is declared inside its own `if`/`else` branch or callback method body, so sibling branches can reuse the name freely. I still need to confirm that no enclosing method, lambda or anonymous `Callback` already has a local or parameter called `toast`. A field with that name would only be shadowed, which compiles but should also be checked so nobody misreads it. The string contents of each message, including the escaped one in the IMEI dropdown branch, must be kept exactly as they are.

The other screens get the same rename so the pattern reads the same everywhere. I'll search the whole project for remaining `sss` declarations so none are missed. Code that differs only in spacing, such as `Toast sss=` written without a space in the camera screen, is easy to overlook.

Since behaviour is unchanged, the key check is that everything still compiles and that each path still shows its message centred with enlarged text. A quick pass through the empty-IMEI button, a wrong-IMEI reply, a failed login and the empty vehicle-number field should show the same toasts as before. If there is any UI test around these toasts, it should keep passing without edits.